Every Robolectric screen test has to tell the test support helper which generated binding class goes with each layout before it inflates anything. MyOrdersActivityTest alone registers seventeen layouts in its setup, from the orders list down to the shipment item rows. The other order, dashboard, delivery-boy, CMS and contact tests carry similar lists, and the start-screen tests call a blanket helper marked "until the app's own mapper is in the build". Now that the app's real binding mapper is part of the build, the tests should inflate layouts the way the app does, with no hand-kept mapping.

Right now the @Before in MyOrdersActivityTest signs the customer in by writing isLoggedIn and customerToken into the customerPreference shared preferences. It then makes a long run of LayoutBindings.map calls. Each one pairs an R.layout id, such as activity_my_orders, item_order_invoices or fragment_order_shipment_details_bottom_sheet, with a binding constructor like OrderListBinding2::new or TrackingBinding2::new. These calls existed only because the test build had no data-binding mapper, so DataBindingUtil could not resolve layouts on its own. The comment in HomeActivityTest and the other start-screen tests says this directly. Every list has to track the layouts each screen touches, and a missing entry breaks a test for reasons unrelated to the feature.

With the app's own mapper in the build, these registrations are redundant and could even mask mismatches between the test's binding class and what the app actually inflates. So I'm removing the map calls and the LayoutBindings import from this test. The sign-in preferences stay, because the order screens still need a logged-in customer with a token for ShopServerRule to answer. I could keep the helper and just stop calling it in places, but then the two ways of resolving bindings would coexist and drift apart. Removing every use is cleaner.

The same cleanup covers the other order tests, DashboardTabsTest, the delivery-boy tests, CmsPageActivityTest, ContactUsActivityTest, AppFragmentTest, DialogClickListenerTest and StartApp, which calls startScreens. Whether the LayoutBindings class itself can be deleted still needs a check for remaining callers. The existing assertions are the check here. The orders list, invoice, refund and shipment sheets should still inflate and show the same data, which shows that the real mapper resolves every layout these screens use, including the nested item rows.